The EV payment analytics tracker is out of step with the other payment trackers. It builds its fixed "shellapp_cvp" = "EV" attribute through a helper whose purpose is unclear, and it sends events through an older tracking path instead of the base tracker's Adobe state and action calls that the rest of the payments analytics is moving to. Bring it in line so EV payment events keep reporting the same names and attributes through the shared Adobe path.

Today EvPaymentAnalytics passes its base attributes to BaseAnalyticsTracker as iq.a("shellapp_cvp", "EV"). It then reports the payment-method screen with analytics.trackState and the method-of-payment click with analytics.trackAction. The sibling StationPaymentAnalytics is being moved to a plain Collections.singletonMap for its single category pair. So I build the EV base map the same way and route both events through the base class's tracker, with trackAdobeState and trackAdobeAction. That keeps one idiom for the payment trackers and avoids an opaque helper whose behaviour I would otherwise have to trust. I still need to check that BaseAnalyticsTracker exposes that tracker field with those method names.

The behaviour itself should not move. The screen state is still "EV Select payment method", with defaultParams merged with an empty map and null as the third argument. The click is still "shellapp_tile_click" with the clickarea, the "Select MoP" CTA, and a mop type. That type is "creditCard" only for CREDIT_CARD; every other value, null included, gives "nationalAccount". The singleton map is immutable, but defaultParams is only ever merged through MapsKt.plus, which builds a new map, so the existing cast to LinkedHashMap should still hold. A test should check that both events reach the Adobe calls carrying shellapp_cvp = "EV", and it should cover the null and non-credit-card cases for the mop type.